Product images with relative paths are loaded from a server address typed out by hand in many screens and adapters, and some copies even differ in host. Image loading should follow the app's configured server address, so switching environments changes images too.

In StockFlowActivity, the first picture is passed straight to GlideLoaderUtil when it is already a full URL. Otherwise the code glues it onto a literal address ending in "api/v2/basic". The same literal is copied across several adapters and activities, and the copies disagree: most use the "www" host, while FinanceAdapter and OrderGoodsAdapter leave it off. So images can come from a different server than the API calls, and changing environments means hunting down every copy.

I'll build the prefix from the app's shared base URL constant plus "basic" in every one of these places, rather than adding a new per-screen constant that could drift again. The path check in each place stays as it is: "http" here and in most adapters, "file" in AddPictureAdapter. I still need to check that the base URL ends with the right separator, so that appending "basic" gives the same path as before. A test should confirm that a relative path resolves under the configured base URL and that absolute URLs pass through unchanged.